The comments screen no longer fits the rest of the app. It still relies on helpers the project has dropped: a placeholder commentable item from the old Room flow layer, a home-grown media-picker contract and support check, a list decoration that is gone, and a static deep-link router. Several callbacks it overrides have also been renamed. The hosting chat screen now loads comments and the commentable timeline item itself. It has no way to push the comment count, loading and error state, or comment permission into the fragment. The fragment should build again on standard AndroidX pieces and accept that state from its host.

Today the fragment starts its commentable field from RoomFlows.placeholder(). It registers the media picker through a custom PickMediaContract, casts the result to a raw ActivityResultLauncher, and checks picker availability with PhotoPickerSupport. Links open through DeepLinkRouter.open on the activity. Comment details go through a static Navigator.showCommentDetails, which gets the loading and refreshing LiveData values cast to nullable Booleans. Reactions read comment.likes and hand the whole CommentItem to sendReaction. The view model is moving off RoomFlows: its session state now starts at CachedItem.EMPTY and its comment paging keys on the session's real target id. That leaves these references dangling, so the fragment has to move with it.

For the picker I am using the AndroidX activity-result API directly instead of keeping a local contract. That means ActivityResultContracts.PickVisualMedia, a launcher typed to PickVisualMediaRequest, and the platform's isPhotoPickerAvailable check. A request for ImageAndVideo replaces MediaRequests.defaultRequest(). The callback registration follows the standard argument order, contract first and then the callback, so PickMediaCallback is built with just the fragment. When the picker is unavailable the fallback is unchanged: ViewUtils.requestGalleryPermission. The attachment strip gets GridSpacingDecoration with the same 4 dp spacing in place of the removed ListItemDecoration.

Navigation now goes through the host. I expose a navigator property that reads it from the activity, cast to app.base.ChatScreen. Downloads, comment details and deep links all use it, and links go through handleDeepLink(navigator, url) inside the existing try/catch that reports to the error handler. This adds a hard requirement that the fragment lives inside a ChatScreen, and it must not be touched while detached, since requireActivity throws. That is acceptable because it is the only host I am aware of, but it is worth confirming. For comment details I pass loadingState.value == true and refreshingState.value == true. A value that has never been posted then becomes false rather than a null passed into openComment. The overridden callbacks are renamed to notifyPair and onLinkClicked. The interfaces that declare them probably changed in step, which I still need to check.

The host also needs a small surface to push state in. I am adding binding(), a way to submit the loaded comments that updates the social bar's comment count, a loading toggle, an error display that logs through Timber and shows errorText, and a commentable setter. The setter shows the input box only when the timeline item's permissions allow commenting, so a null permissions object hides it. These sit next to the existing LiveData observers rather than replacing them, so both paths can write the same views. The observer helper classes are rebound by shape: CommentsFragmentCallbacks takes the binding-plus-fragment variants and CommentsFragmentHandlers the fragment-plus-index ones. ViewClickListener now takes only the binding. The translation dispatcher is the translation service itself.

Reactions read likeCountResponse. The like flag stays true only when that response exists and the sender has not liked the comment yet. sendReaction now takes the target id, target type, sender id, current count (0 when likes is null), the like flag, the extra and a trailing null. I need to check that this argument order matches the view model's new signature, since several of these values have compatible types and a swap would still compile. The commentCallbacks type widens to (Any?) -> Any? to match ActionDispatcher.

Tests should pin down the following. A comment with no likes data sends count 0 with like false. An already-liked comment sends like false, and an unliked one sends like true. The picker launches with an ImageAndVideo request when available and falls back to the gallery permission otherwise. The commentable setter hides the input box for null or false comment permission. Opening comment details with unset loading and refreshing state passes false for both.